Several searchable models (locations, parking lots, profile items, keyword items) each have their own copy of accent-insensitive, case-insensitive "does the title contain this text" matching, and the copies differ slightly. Search should behave the same way everywhere, with one place to maintain it.

In `BaseLocation.matches`, an empty search returns true. Otherwise it NFD-normalizes the title (null becomes ""), lowercases it with `Locale.getDefault()`, and checks `contains` against the search text normalized the same way. The other models do nearly the same thing in different ways. `ParkingLot` uses `contains(..., ignoreCase = true)`. `ProfileBaseItem` and `KeywordsItem` lowercase, normalize, and run a quoted `Pattern`. The behaviour is meant to be identical, but locale handling and case folding drift between the copies. I move this into a single `StringUtils.contains(haystack, needle)` and call it from all four models, then drop the now-unused `Normalizer`, `Locale` and `Pattern` imports.

The helper must accept a nullable haystack. `BaseLocation` passes `title` directly, and a null title should still match nothing for a non-empty query, as the "" fallback did before. Tests should check that a plain query finds an accented title and that an accented query finds it too. They should check mixed case, a null title, and that characters like "." or "(" match only literally.